Copying a version number with `VersionNumber.copy` drops its build component. For example, copying 10.10.0.7 gives back 10.10.0, so the copy is neither equal to nor printed like its source. A copy should keep all four parts, including the build.

Right now the copy helper reads major, minor and patch from the source. It then builds the new VersionNumber with a null build, whatever the source carried. Any four-part version loses its last part on copy. The existing test hides this: it asserts that copying 10.10.0.7 equals `newer`, which is the three-part 10.10.0, so it actually pins the bug. The fix is to pass the source's build through instead of null. I don't want a special case only for non-null builds, because passing the field straight through covers both null and non-null.

The test should stop comparing the copy to `newer`. It should check that the copy's string is "10.10.0.7", which is what shows the build survives. A build-less source should still copy to a null build, and that follows directly from passing the field through. I should probably also check other callers of copy that might have relied on the truncation.